The global variable function, `gv`, no longer builds. The parser and function framework around it has moved to a new context and globals API. Other functions such as `gh`, `br` and `bi` are being ported the same way. `gv` still uses the old context type, the old argument and example helpers, the old way of reaching the globals, and the old tracking calls. Port it so it compiles again. Formulas must keep working: look up a global by name, refresh when that global changes, pick an entry of a list global by index, and otherwise return the global's value.

Right now `gv` reads a variable name, an optional default and an optional index. If the name is not empty, it asks the context for its render module and gets the globals from it. It then looks up the variable. While the context is tracking, it records the variable's update time and the lowercased name as a dependency. For a list global with a non-negative index below the list map's size, it walks the map in iteration order and returns `getListValue` for the matching key. Otherwise it returns the variable's value as a string. All of this depends on types and methods that the rest of the framework is renaming, so the class breaks as soon as `ParseContext`, `addArg`, `addShortExample` and `getIconRes` go away.

The root cause is the framework rename, not a bug inside `gv`, so I keep the control flow exactly as it is. The context becomes `ParserContext`, and the globals are reached through `getKContext().getGlobalsContext()`. Lookups go through `getGlobal`, tracking is checked with `isCollectingFlags`, and the icon override becomes `getIconResId`. This follows how `gh` and `br` are being ported, which keeps every function consistent. I considered a thin adapter that keeps the old names, but it would hide the migration and leave two vocabularies in the parser layer.

Two spots are more than renames. First, the update tracking no longer asks the variable for an update time. Instead I pass the module's spec for that name to `addUpdateFlags`, because the new globals context exposes refresh information per global. The dependency on the lowercased name stays, so lookups that differ only in letter case still share one dependency. Second, the list map is now `getParsedEntries`. The variable no longer has a method that resolves a list entry against a context, so the indexed branch returns the entry key directly. That can change what `gv(name, default, index)` yields if list values used to be resolved differently from their keys. I want someone to confirm that the key is the intended result.

Edge cases stay as before. An empty name, a missing globals context and an unknown variable all fall through to the existing default handling. A negative index, a non-list type, or an index at or past the size skips the indexed branch and returns the whole value. The position still follows the map's iteration order, so the ordering guarantee of `getParsedEntries` matters and probably needs a look. `getValue` now takes only the K context.

Tests should check the following. A plain lookup returns the global's string value. A list global with index 0 and with the last valid index returns the expected key. An index equal to the size falls back to the value. An unknown name yields the default. While collecting flags, the lowercased dependency and the global's update flags are both recorded, and nothing is recorded outside collection. The remaining functions still need the same port.